This activity has three problems. A network call whose reply cannot be parsed as JSON fails silently, so the user sees nothing. The message edit box and the toast are held in static fields, so they outlive the activity that created them and point at whichever instance was created last. And each HTTPS request is set up with a hand-built socket factory that uses an empty trust store and accepts any hostname, instead of the HTTP library's standard certificate and hostname checking. The activity should report parse failures to the user, keep its views per instance, and use the standard HTTPS setup.

Right now three methods in this activity build an AsyncHttpClient the same way. Each one creates a KeyStore of the default type, loads it with null, wraps it in a MySSLSocketFactory, switches that factory's hostname verifier to ALLOW_ALL_HOSTNAME_VERIFIER, and passes it to setSSLSocketFactory. The handlers then parse the response as JSON. One catch block for JSONException only logs under the "shin" tag. The other catch block is empty. Either way the user gets no sign that the request came back in a form the app can't read.

For the socket factory, I'll call SSLSocketFactory.getSocketFactory() from cz.msebera.android.httpclient.conn.ssl, which is the library's standard factory with its usual verification. The try/catch around it can stay, since it still wraps setSSLSocketFactory and, in the third method, the PersistentCookieStore setup on Xidstory_main.myCookieStoremain. With this, the KeyStore and MySSLSocketFactory imports are no longer used and can go. I'll make the identical one-line change in all three places instead of pulling out a shared helper. A helper would be tidier, but it would widen the change for little gain. If the server's certificate doesn't pass standard validation, requests will now end in the failure callback. Before this, the custom factory let them through. Someone should confirm the endpoints present valid certificates before this ships.

The static fields come from the same habit as in the anne activity, where backbutton and homebutton were static and so always held the views of the most recently created instance. Here, messageedit and the Toast t are static. Because of that, a second instance, or one recreated after rotation, overwrites them, and the old instance's callbacks can end up touching the new instance's EditText. toastshow reuses t after the first call, so the static toast also stays tied to whichever activity context created it first. Making both into instance fields fixes this. I still need to search the project for any other class that reads chsangstunew3.messageedit or chsangstunew3.t through the class name, because that code will no longer compile.

For the parse failures, both JSONException handlers will call toastshow with the text of R.string.all_message1, which seems to be the app's general error message. toastshow already reuses a single Toast, so repeated failures update that one toast rather than stacking new ones. I'll keep the existing Log.e in the first handler. The callbacks run on the main thread, so showing a toast from them is fine.

For testing, I'd check three things. A response body that isn't valid JSON should show the general error toast from both request paths. Two instances of the activity created one after the other should each keep their own EditText and Toast. A request to an endpoint with a valid certificate should still go through with the standard factory in place.